The screenshot tests have no way to simulate a dropped connection, so the app's offline and error screens cannot be captured. Tests need to cut the network and later restore it. While it is cut, every call should fail to connect. `Screens.network(boolean up)` is the call tests use for this.

Right now `startServer` reads the proxy port straight from the `http.proxyPort` system property, with 8093 as the default, and hands it to `asmx.AsmxServer.start`. If an `IOException` comes back, that is taken to mean a server started by the README command is already listening, and the tests use it. The app's calls probably go through that proxy property. So the simplest way to fake an outage is to point the property at a port where nothing listens. That makes each connection attempt fail, much like a real dropped link, and I don't have to touch the server or the executors.

Because the property gets rewritten, I capture the real port once, in a static field initialised from the property, before anything changes it. `network(up)` then sets the property to that value or to "1". The server start parses the captured value, not the live property, so a test that cuts the network before `startServer` still starts the server on the right port. `startServer` also restores the network first, so a cut left over from an earlier test doesn't leak into the next one. A test should cut the network, confirm that a call fails to connect and the error screen shows, then restore it and confirm that calls succeed again.